The showPrivacyPolicy method stores its intent in a variable named viewCustomerAgreementIntent, even though it opens the privacy policy page. The name looks like leftover copy-paste from the customer agreement code and misleads readers. The variable name should describe what the intent opens, with no change in behaviour.

In this file, showPrivacyPolicy builds an Intent for WebViewContainerActivity. It passes the privacy_policy_url string as "url" and title_privacy_policy as "pageTitle", then calls startActivityForResult with request code 10. The local variable is still called viewCustomerAgreementIntent, which was probably copied from a customer agreement method. Anyone scanning the code could think this opens the agreement. I will rename it to viewPrivacyPolicyIntent. The variable is local, so nothing outside the method depends on it. The extras, their keys, and the request code 10 stay exactly as they are.

CreateAccountActivity has the same showPrivacyPolicy with the same misnamed variable, so I rename it there too. That file also needs the misspelled Countries.getCoutries call changed to getCountries, and remoteuserinfomodel changed to camelCase. The Countries method rename must match its declaration elsewhere, so I still need to check that declaration. The behaviour does not change, so a compile and an existing UI check that the privacy policy page opens is enough.